Two client-side failure paths need firm guarantees. When a caller cancels a request that is still in flight, anyone waiting on that request's future should fail at once with a cancellation error rather than hang or receive a late reply. The connection that carried it should then be replaced exactly once, so the pool returns to its configured size. Separately, a caller interrupted while waiting for a free connection should stop waiting, keep its interrupt status and free its waiting place. Today an interrupt restarts the full wait and clears the flag, so interrupted threads stay stuck.

Today the pool's acquire loop in NettyClientPool catches the InterruptedException from polling the client queue and simply continues. The interrupted thread starts the whole timed wait again, and the interrupt flag stays cleared. Its caller cannot tell it was interrupted and cannot leave. The monitor has a related weakness. If the queue peek fails, the pool reference stays null and the next size check throws NullPointerException, which ends the scheduled task for good.

For the acquire path I want an interrupt to end the wait with no client and to set the interrupt flag again. That follows the usual Java convention, and the caller then fails with a runtime error instead of blocking. The loop's structure could instead stay as it is and just reset the flag before continuing. I reject that, because poll would throw again straight away and the loop would spin. For the monitor, the right reading of a null pool is "a pool with no clients". So null should go down the same branches as size zero: log, fail over, and probe the local server again. The related probe condition has to treat null the same way.

The tests in ClientCoreImplTest should pin both behaviours down. The first cancels a future for the delayed service and expects sync to throw RequestFutureCanceledException. It then waits for an idle pool and sends a run of fast requests that must all succeed, and checks that the current size equals XmlCfg.CONNECTION_POOL_SIZE. That shows the cancelled connection was replaced once, with none lost and none extra.

The second test holds the monitor's lock so the monitor cannot step in, and fills every connection with delayed calls. It then makes WAIT_CONNECTION_MAXIMUM_NUMBER interrupted attempts, each of which must give up, and clears the flag between them. A normal send afterwards must still be served once the delayed calls finish. That only works if each interrupted caller gave back its waiting place, which is probably tracked by a counter tied to that limit; I still need to check how it is released. I also need to confirm that helpers like awaitIdlePool and call exist, and that the executor imports are present in this test class.